The generated-style binding classes for the folder screens do not line up with the rest of the app. They call the data-binding base class through short, opaque method names rather than its standard lifecycle methods. They import the binding adapters from older packages that the other bindings no longer use, and they call adapter and date-formatting helpers under names that no longer match. As a result the job-info form and its sibling bindings are hard to read and out of step with the shared UI helpers. They should compile against the current adapters and behave as before, with the profession spinner still matching its label.

Today JobInfoBindingImpl talks to its base class through names I cannot read anything into: the constructor schedules the first bind with s(), the setters finish with super.A(), the bind body lives in an override called h(), the pending check is q(), and the label lookup goes through o().getContext(). Reading it alongside the framework, these play the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and getRoot. The class also imports BindingAdapters from app.binding, writes field text through setText, and formats the hiring date with DateFormatter2.format.

I want this class to override and call the real ViewDataBinding lifecycle methods by name, so the base class dispatches into it the normal way and a reader can follow it. The sibling bindings (occupant status, both applications-list items, recall, host and contact info, income, current address) need the same treatment in the same pass. They share the same imports and naming, and a half-migrated set would not compile against one BindingAdapters. I am settling on app.ui.BindingAdapters as the single home, with setValue for writing text and setEditable for the enabled state. I would rather rename the call sites than keep forwarding shims under the old package, because two copies of the adapters would drift apart again.

The behaviour has to stay put. The dirty-flag layout does not change. invalidateAll still resets the flags to 0x8, and the two setters still OR in 2 and 1, then notify and request a rebind. The 0xa block still writes every text field, and the 0xd block still handles editability. The first pass still refreshes everything because dirtyFlags starts at -1. I also update the doc comment that names the old method, so it points at invalidateAll. For the date, I point the call at DateFormatter2.toDisplayDate. It must still run even when the information is null, so a null date string reaches the formatter, and I need to check that toDisplayDate copes with null the same way format did. Otherwise hiringDateIsNull and the 0x80 branch change meaning.

One change is not a pure rename. The second argument to TextInputLayoutVeltanor.setupSpinner on professionField goes from 0 to 1, alongside the adapter move. The comment there says the spinner selection has to match the label just written by the preceding text call. I take that argument to follow whatever convention the spinner helper uses now. I still need to confirm in TextInputLayoutVeltanor what the value selects, and whether any other caller passes it, before I trust it.

In the wrapper bindings the renames have to carry through to included bindings. ApplicationsListItemBindingImpl asks propertySummary.hasPendingBindings() and calls propertySummary.invalidateAll(), so the child must expose those same names. The current-address binding also moves its fields to the mHolderInformation and mCategory names. Any other place that still calls the short names or imports binding.BindingAdapters or app.binding.BindingAdapters will break the build, and the unlisted files probably need the same sweep.

For tests I would pin down a few things. Setting a HolderInformation and then executing pending bindings fills the address, city, company, country, postal code, SIRET and hiring-date fields. The profession field shows the label resolved from the root context, and the spinner lands on the matching item. A null information still leaves the hiring date path intact. hasPendingBindings is true after construction and after each setter, and false once bindings have run. For the list item, pending work in the summary alone still reports as pending.